When a comment, praise or list request succeeds after the screen has already been closed, the app still shows a toast with the server message. On success that message is probably empty or a plain success text, so users see a stray blank or meaningless toast after leaving a screen. A toast should appear only when the request actually fails. A success that arrives once the view is gone should be ignored quietly. This applies to every callback in CommonPresent: isPraise, praise, comment, commentList and praiseList.

Each callback in CommonPresent checks three things together: the code equals HttpResponseCode.success, commview is not null, and commview.get() is not null. Only then does it update the view. Everything else goes to the else branch, which calls CocoToastUtils.showToastNormal(message). The existing comment above isPraise says this directly: once the weakly held view has been collected, even a successful result ends up in the toast branch. The bug comes from two different conditions, a failed request and a missing view, being merged into one else.

The smallest fix is to narrow the else to "else if code != HttpResponseCode.success". A failure toasts whether or not the view still exists, which keeps the earlier behaviour for real errors. A success with no view does nothing. I could split the check into nested ifs, testing the code first and the view second, but the narrowed else-if keeps the current shape. The same pattern is being changed in DepartPresenter, EvaluatePresenter, DynamicPresenter and UserPresenter, and a consistent form makes it easy to read across presenters. The explanatory comment in isPraise needs rewording so it describes the new behaviour.

For tests, each callback should be pinned to three outcomes. A success with a live view updates the view and shows no toast. A success with the WeakReference cleared shows no toast and touches nothing. A non-success code toasts the message whether or not the view is present. A null commview should be covered as well, and it should not throw on success.